The card-body renderers in the lotto UI still call Kotlin's runtime null-check and equality helpers through a short alias, such as z5.Intrinsics.e(...) or z5.k_2.e(...) and z5.k_2.a(...). It is unclear what these calls do without already knowing the mapping, and they tie the sources to a package name that means nothing to a reader. I want these sources to refer to the standard kotlin.jvm.internal.Intrinsics class and its named methods, so a reader sees at once that a receiver null-check or an equality test is happening. Behaviour must stay exactly the same.

Today CardContentRenderer imports Intrinsics from z5 and calls Intrinsics.e(cardScope, "$this$Card") at the top of every branch of the kind switch, in cases 0 to 3 and in default. From the argument pair it is the parameter null-check Kotlin emits for a lambda receiver. The sibling files LottoRoundCardContent, LottoCardContent, CardContent and ComposeLambdaContent do the same through z5.k_2.e. They also use z5.k_2.a to compare composer.K() against the composite key hash before calling E3.q0_2.t. That is the areEqual comparison. These helpers do real work: a receiver null-check and an equality test. They only need a readable name that matches the Kotlin runtime API.

I am swapping the import to kotlin.jvm.internal.Intrinsics and renaming the calls to checkNotNullParameter and areEqual. I am not adding a local wrapper class or keeping the z5 alias with better method names. A wrapper would still be project-specific indirection, while the real runtime class is what anyone reading Compose-related Java expects. This file already has an Intrinsics import, so it is a one-line swap plus the five call sites. The other files need a new import added, and every e and a call on z5.k_2 must be rewritten. I still need to check the files not listed for leftover z5.k_2 or z5.Intrinsics references. The switch to kotlin.jvm.internal.Intrinsics also needs a build to confirm it resolves. If any file still uses other z5 members, that import has to stay.

The edge cases are semantic. checkNotNullParameter must throw on a null receiver with the same parameter name string, "$this$Card" or "$this$TextButton". areEqual must treat two nulls as equal and fall back to equals(). The skip logic, (changed & 17) compared with 16 together with composer.B(), is untouched. A test should pass a null scope and expect the exception. It should also confirm that an unchanged key hash skips E3.q0_2.t and a differing one calls it.